The ad code refers to the Google Mobile Ads SDK through short, unclear names such as f.e.b.c.a.y.a and callback methods a(), b() and c(). This makes the helpers, callbacks and AdsTest hard to read and maintain. Everything should use the SDK's real class and method names, with behaviour unchanged.

Today InterstitialAdHelper and RewardedAdHelper hold their ads as f.e.b.c.a.y.a and f.e.b.c.a.c0.a. They build requests through f.e.b.c.a.f_2 and register full-screen callbacks via b(). The callbacks override a(), b(adError) and c(). From the bodies, c() clears the stored ad and reloads, a() handles dismissal, and b() handles failure to show. I am switching these to the SDK's own names: InterstitialAd, RewardedAd, AdRequest.Builder, InterstitialAd.load and RewardedAd.load, setFullScreenContentCallback, and the three onAd...FullScreenContent methods. The method bodies stay exactly as they are. I am only renaming, and I am not fixing quirks such as the failed load that never retries.

AdsTest reaches into gallery.interstitialHelper.interstitialAd and rewardedHelper.rewardedAd, so it has to follow. The field types become InterstitialAd and RewardedAd, and the callbacks call onAdShowedFullScreenContent() instead of c(). I write the types fully qualified so the test needs no new imports. The test still checks that showing an ad swaps in a different, non-null instance for both ad kinds. Comments that mention a(), b() or c() also need updating so they do not point at methods that no longer exist.